The login screen still points at older class names for its field decoration, its send-code button content and the shared screen-content helper. The rest of the app now uses the consolidated profile and login classes. These stale references keep the login file out of step with them and block removing the old classes. The screen should look and behave exactly as it does today.

Right now LoginScreenKt2 imports ScreenContent from the A4 package. It builds the text field's decoration slot from TextFieldDecorationBox and the send-code button's label slot from SendCodeButtonContent. Elsewhere, callers of this file already reach LoginScreenKt2.LoginTextField directly, and the shared ScreenContent in app.profile is gaining a constructor that takes a w0.b0_2 state plus a kind. Its comment says this is how the login password field passes its visibility state. So this file should import ScreenContent from app.profile and use the consolidated lambda classes for the decoration box and the button content. I will not keep the old classes around as thin forwards. Two copies of each lambda would split the login UI across packages again, and the other screens are being moved to single names the same way.

The renamed classes must take the same arguments in the same order. For the decoration box that is onFieldClick, endPadding, icon, s and placeholder. For the button it is col, length, isSend and isInit. The E0.l_2.c keys -452521195 and 983729979 and the composer flag words stay untouched, because changing any of them would shift recomposition. The A4 ScreenContent probably has other users, which still need a look before it can go. A check should confirm that the phone and code fields still show their placeholder and icon, that the send-code button still shows its countdown state, and that the password visibility toggle still works.